The new-suggestion screen has several rough edges that the current test never reaches. If the system cancels a press on the record button, the recording can stay stuck. Saving a draft after the sign-in has lapsed is untested. The back key on a reopened suggestion may close the screen without asking about unsaved work. Deleting a voice clip that came from the server may not stop it from being sent on submit. The face panel's delete key next to a stray "]" is also unchecked. The suggestion scenario should cover each of these and pin the correct behaviour.

The suggestion test already walks one long scenario. It fills in labels, date and receptionist, uses the face panel, picks twelve pictures, records a clip, saves a draft, reopens it and submits. That path covers none of the cases above. Meanwhile the shared record pieces are being fixed. In AddRecordBottomView the touch listener currently stops the recording only on ACTION_UP, and isLongClick is cleared only when the stop callback hands back a file. So a gesture that ends in ACTION_CANCEL leaves the long-press state on, and the next press misbehaves. The fix also stops on ACTION_CANCEL and clears the flag as soon as the press ends. The suggestion screen probably uses that same bottom view for btn_press_record, so this scenario is a natural place to exercise it.

For the cancelled press, I open the voice panel, long-click the press button, and dispatch a synthetic ACTION_CANCEL built from SystemClock.uptimeMillis(). With no time recorded, the stop path should report "录音时间太短!". The existing HostMedia.record call then has to produce a normal one-second clip. That proves the cancelled press did not leave the view wedged. I use a real touch event here rather than poking the flag, because the listener's branching on the action is exactly what broke.

On the face panel, after the face is inserted and deleted, I type "孙]" and press the panel's last item, the delete key. A "]" with no matching face before it must not be treated as the end of an expression, and the field should still read "孙]" afterwards. That pins the edge case where the face-matching logic looks only at the trailing bracket.

Before saving the draft I call Backend.expireTokens(). The save should re-sign-in transparently and still close with "保存成功！". The list should then show exactly two cells, so a retry after re-authentication must not create a second record. That is what "saved once" in the doc comment means.

On reopening, I keep the Intent from RecordSteps.tapCell in a variable, because I need its recordId extra later. A back key down/up should raise a dialog with "尚未保存记录，需要保存吗？" and leave the activity unfinished. In AddRecordActivity the matching fix returns false after ifNeedToSaveDialog(), so the key is not also handled as a plain back. The suggestion screen probably needs the same treatment, which I still have to check. I dismiss the dialog rather than answer it, so the scenario carries on in the editor. I then tap the voice row and btn_del, and the row must go GONE. The cleanup mirrors AddRecordActivity, where hiding the row now also nulls recordFile. Before that, a deleted server clip could still be resent.

The decisive check comes after submission, and it goes against the server rather than the screen's fields. I fetch supervisorRecordInfo for that recordId with the signed-in token and take the first supervisor block. That block must have no "audio" key and exactly twelve images. The count matters because AddRecordActivity used to addAll the uploaded URLs into imageUrls itself, which could double the pictures on a second save. The same kind of mutation is worth checking in the suggestion code. The test needs new imports for AlertDialog, ShadowAlertDialog, KeyEvent, MotionEvent, SystemClock and Gson's JsonObject and JsonParser, and the doc comment is rewritten to narrate the longer path.